Team time zone sync watches the platform time zone from start onward, and its cleanup is never called, since the lifecycle has no pause event. Screens should only watch the platform zone while resumed, and the subscription should end reliably when they pause or stop.

Right now the lifecycle observer in TeamTimeZoneSync subscribes through api.observePlatformTimeZone in onStart. Its onPause, which invokes and clears unsubscribe, is a plain function and not an override, because LifecycleObserver offers no pause hook. Nothing ever calls it, so whether the subscription ends at all still needs a look. The comment even notes that app.lifecycle lacks resume and pause. The real fix is to give the lifecycle resume and pause callbacks and have the registry call them around start and stop. That work lands in the shared interface and in ObserverRegistry, not here.

With those callbacks in place, I subscribe in onResume and make onPause an override. I update the comment to match. Clearing unsubscribe right after invoking it keeps a later stop harmless. The team document still follows the lifecycle given to observeDocument. A test should check that the subscription count goes from 0 to 1 to 0 when the registry is enabled and then disabled. It should also cover an observer added to an already-enabled registry, mirroring PlatformTimeZoneSyncTest.